The test that checks TextEditActivity closes its control dialogs on recreation repeats the same three steps after each dialog: recreate, drain the main looper, assert no fragments remain. This happens for the text, tag and table dialogs. The repetition makes the test harder to read, and it invites drift if one copy changes. The test should state the check once and apply it to each dialog, with the same behaviour as today.

Right now the test taps imgBtnText twice and confirms ControlTextDialog is shown. It then calls controller.recreate(), idles shadowOf(Looper.getMainLooper()), and asserts that getSupportFragmentManager().getFragments() is empty. It repeats those steps after opening ControlTagDialog with imgBtnTz and ControlTableDialog with imgBtnTable. The three blocks are identical. Only the button tapped, how many times it is tapped, and the dialog type checked differ between them. I'll pull the recreate, idle and assert steps into a private static helper that takes the ActivityController<TextEditActivity>. The helper sits next to the existing shown helper, and each dialog section ends with a single call to it. This matches how the other test files are moving their duplicated mkfifo setup into KitFixture.fifo.

I keep the taps and the shown(...) checks inline because they vary per dialog. A helper that also took the button id and the dialog class would hide what each section is exercising. The order of steps stays the same. The helper must call controller.get() after recreate, not hold a reference taken earlier, because recreate replaces the activity instance. The later taps also already go through controller.get(), so they reach the new activity. Behaviour doesn't change: each dialog must be visible before recreation, and no fragments may remain after it.